Code outside the lesson system has no shared place to ask which content packages (lesson categories) the app has, in course order, or whether a package ships inside the app or still has to come from the asset host. Screens such as the category dialog need this to decide what they can load right away.

GameContext is the app's static holder for shared services: wordLists, lessonManager, configManager, coinWallet and others, each a public static field set during startup. The package knowledge (the category list and whether a bundle is built in, which is always the case for an internal preload build) should live in one manager object, and the manager should sit with these other services. That way callers get it the same way they get the rest. I will not scatter static helpers or recompute file checks at each call site. I'll add a documented packageManager field next to wordLists and assign it in LaunchHandler right after wordLists.

The field is null until launch runs, so anything that reads it must run after startup. The category dialog asset code reads a packageManager through AppContext, so I still need to check how that holder relates to GameContext before relying on either one. A test should confirm the field is non-null after launch, that getPackages keeps course order, and that isBuiltIn returns true for every package under internal preload.